The splash screen code calls library and analytics methods through short, unclear names such as `l()`, `u()`, `s()`, `k()`, `m0()`, `a1()` and `e0()` on the fragment manager. Firebase, Crashlytics, CleverTap and our origin-tracking helper are called the same way. Nobody can tell what a line does without chasing each call, and the calls do not match the libraries' documented APIs. I want the activity to use the real, readable API names everywhere, and to behave exactly as it does today. That makes future fixes to deep links, analytics and navigation reviewable.

Right now the splash activity does its work through names that say nothing. It records where a session came from ("Share", "Notification", "AppOpen") with `com.microsoft.clarity.j9.d.f().A(...)` and `.z(...)`. It fetches instance ids with `FirebaseInstanceId.a().b()` and `FirebaseAnalytics.getInstance(this).a()`. It sets the Crashlytics user with `.d(...)`. On the fragment manager it calls `l()`, `u()`, `s()`, `k()`, `e()`, `m0()`, `a1()` and `e0()`. It asks CleverTap for its id through `.v(...)`, passing a `com.microsoft.clarity.e4.f` whose callback is `a(String)`. The code compiles and runs, but every review of this file means looking up what each letter means.

The fix is to call each method by its public name. What matters is picking the exact method, not a near one. `k()` has to become `commitAllowingStateLoss()`, not `commit()`, because the error-fragment path and the update dialog run when state loss can happen. `a1()` becomes `popBackStackImmediate()` rather than `popBackStack()`. This matters because the back handler calls `findFragmentById(R.id.into_frame)` right after the pop and expects to get the `IntroFragment` that is now showing. With a deferred pop it would still find the old fragment. The other mappings are direct:
- `m0()` becomes `getBackStackEntryCount()`.
- `u()` becomes `setCustomAnimations()` and `s()` becomes `replace()`.
- `e()` becomes `add()` and `l()` becomes `beginTransaction()`.
- The dialog type becomes `androidx.fragment.app.DialogFragment`.
- For Firebase, the calls become `getInstance().getInstanceId()`, `getAppInstanceId()` and `setUserId()`.

For origin tracking I'll route the calls through `com.evberen.ott.analytics.ContentClickContext.getInstance()`. `A` becomes `setOriginSource` and `z` becomes `setOriginMedium`, keeping the same string values at the same points. For CleverTap, the listener becomes `OnInitCleverTapIDListener` and `v` becomes `getCleverTapID`, with the body of `onInitCleverTapID` unchanged. I'm leaving the `com.microsoft.clarity.j9.c.d().b()` lookup that guards that call as it is for now. Changing how the CleverTap instance is found is a separate step.

I considered wrapping these calls in helpers of our own. That would add a layer without making anything clearer, since the public names already explain themselves. A straight one-to-one rename keeps behaviour identical and the review small.

A few spots need care. In `showUpdateDialog`, the add and the commit are made on two separate `beginTransaction()` calls, and the dialog is then shown with `show()`. I'm keeping the calls one-to-one here so the rename doesn't change what happens. The pattern looks odd, though, and deserves its own look afterwards. The comments about `getResult()` throwing and about `deepLinkHandled` describe current behaviour. I'm not touching that logic in this pass, and the comments should still read correctly against the renamed calls.

Other files need the same treatment, and leaving them out would break the build or leave the job half done:
- `LoadScreenActivity` uses action-bar setters like `u`, `x` and `r`.
- `OTTApplication` uses the local broadcast manager type `a_2`, the CleverTap notification handler and lifecycle registration, the Branch calls inside its own CleverTap id callback, and a Room import.
- `ContentClickContext` has to exist with `setOriginSource` and `setOriginMedium`.

Whatever else still uses the letter names probably needs a sweep too.

Beyond a clean compile, tests should check these behaviours:
- A notification launch with `launchurl` sets both origin source and medium to "Notification".
- A shared link sets the source to "Share", and so does a notification launch URL that opens a Play Store URL.
- `onCreate` sets "AppOpen".
- On back press with a back stack, the stack pops at once and `IntroFragment.onResume` runs on the fragment now in `into_frame`.
- The geo-block path replaces `into_frame` with the error fragment and a fade.
- The CleverTap id still reaches `setCustomerIdAndLogSession` in AppsFlyer.